In the cloud restore list adapter, the title-extra text colour is set with the bare integer -1. A comment is needed just to explain that it means white. Express the colour with a readable named value so the intent is clear and cannot drift. This matches the cleanup going on in the other list adapters.

In CloudRestoreListAdapter, the code that binds the title-extra TextView makes the view visible and then calls setTextColor(-1). A comment sits just above it saying -1 as ARGB is 0xFFFFFFFF. The value is right, but a reader has to trust or decode the comment. RecordListAdapter has the same kind of magic numbers, such as -65536 for red and 8 and 0 for visibility. Those are being replaced with Color.RED, View.GONE and View.VISIBLE, so this file should match. I'll import android.graphics.Color and use Color.WHITE, which is the same int, so behaviour doesn't change.

Leaving the comment beside it is harmless, though it is now redundant. The colour -8289919 in RecordListAdapter has no named Color constant, so it stays a literal there. A test only needs to check that a non-AppEntry item still renders the extra title in white and that an AppEntry still hides it.